The cold-start certification tests run the real screens faster than any user could, and the libraries' wall-clock click debounces swallow some of their actions. A second photo pick that follows too soon after the first is ignored, and a submit tap made right after drawing a signature can be dropped. As a result the flow stalls or goes somewhere unexpected. The tests should behave as if each step took the time a person needs, so the certification flow runs end to end reliably.

The shared test base answers the picture selector by building LocalMedia entries and calling PictureSelectionConfig.listener.onResult. It draws the signature by sending DOWN, MOVE and UP events to the pad, then moves straight on. PictureSelector guards each launch through DoubleUtils, which probably records lastClickTime as a static and ignores a call within 800 ms of the previous one. A test picks several photos within a few milliseconds, so every pick after the first one is silently dropped. The submit button after signing probably has a similar debounce, also counted in wall-clock time, so the test's tap right after the stroke can be swallowed too.

For the picker I plan to reset lastClickTime to 0 through reflection. That is cheaper and more deterministic than sleeping 800 ms before each pick. I do it in the @Before method, so no state carries over from an earlier test, and again after every onResult, so the next pick in the same test is accepted. A missing or renamed field should fail loudly with an AssertionError, not be skipped quietly. For the signature I don't know which debounce the submit button uses, so I idle about 500 ms of real time with idleUntil on System.currentTimeMillis(). That mirrors how long a person takes to sign.

With those steps no longer dropped, ColdSignTest's expectation after the statement upload has to change. The next screen started is MarginLicenseActivity, because the margin is still open, not CommitmentLicenseActivity. The tests should pin down that the screen order is the real one.